The database helper's parameter names describe the wrong things, which makes the code hard to follow and easy to misuse. Some are meaningless, like i and i2. Others are wrong: a favorite flag is called link, a player id is called position, a playback time in milliseconds is called track, and column names are called level and quiz bounds. The method that returns a song's quiz questions is named as if it returns lyric lines. I want names that say what each value really is, with no change in behaviour, so callers pass the right thing.

The helper mostly wraps simple queries, and most of them work, but the names in their signatures mislead. onUpgrade takes i and i2 where SQLiteOpenHelper means the old and new schema versions. getInfoCursor's second int goes straight into a level filter on the info table, yet it is called i. setFavorite writes its string into the favorite column of the player table, yet calls it link. getPlayerById filters on the id column, yet its argument is called position, which suggests a list index. getEndQueiz uses its argument as an _id in the Lyric table, and the argument shares the method's name, which reads as if the caller passes the result in.

getLevelCursor is the worst case. Its doc comment already says all three arguments are column names, used as the projection, with the first also forming the not-null filter. Calling them level, startQueiz and endQueiz makes them look like values. I'll name them titleColumn, singerColumn and photoColumn, since that is probably what callers pass. I still need to check each call site to confirm that before I settle on those names.

findBeytIndex takes a playback position in milliseconds. The seek bar passes its progress value, which also goes to mediaPlayer.seekTo, and the method compares it with the start times stored for each line. Calling it track suggests a song index, so millis is clearer. The comment that explains the matching rule uses that word, so I'll update its wording too. The matching rule itself stays as it is: strictly greater than the current start and strictly less than one below the next start, with the example of starts 0, 5000 and 9000 giving index 1 for 6000. This work only renames things. Any question about the bounds belongs in a separate change.

getLyricCursor queries Lyric rows for a song where question is not null, and the lesson screen turns them into QuestionItem objects. So it returns quiz questions, and I'll rename it getQuestionCursor. I could keep the old name as a delegating alias for a while, but every caller lives in this project, so a plain rename with the callers updated is simpler and leaves no dead entry point. The call in ActivityLessonViewpager has to change. I'll also search the project for any other callers. I'm keeping getEndQueiz's own name because it reads the endqueiz column, and renaming a column is out of scope.

While I'm at it, I'll clean up the same kind of naming nearby. SeekBarListener's progressChange is just the progress. Its p1 arguments become seekBar. DurationFormatter.format takes milliseconds but calls them min. The download listener's connected and paused callbacks take byte counts under odd names. MusicListFragment.loadTracks passes a favorite flag it calls Link. The lesson tabs use local names with mixed capitals. None of these changes behaviour. Some of those edits are in other files.

Because only names change, the risk lies in missing a caller or editing a query string by accident. The build catches the first. For the second, each query has to keep its exact text, with only the parameter name changed. A test should pin down the current behaviour, so a later rename can't change it unnoticed. It should check that findBeytIndex returns 1 for 6000 with starts 0, 5000 and 9000, and that the question cursor returns only rows with a non-null question for a given song name. A further check could confirm that setFavorite still writes the given string into the row with that id.